The time-formatting helpers in the price rule utilities contain casts that do nothing. They add noise and trigger redundant-cast warnings. Clean them up so the code reads plainly, while the HTML text produced for every duration stays exactly the same.

In getTime, the fractional hour is computed as `(time % 3600) / (float) 3600`, and the whole expression is then wrapped in another `(float)` cast. Dividing by a float operand already yields a float, so the outer cast changes nothing. This holds whatever integer type `time` has, which is probably long. In getMinite, `secondes` is a long, so `secondes % 3600` is already a long and the `(long)` cast around it is empty as well. I am dropping only these outer casts. I keep the inner `(float) 3600`, because that one forces floating-point division. Without it, the result would truncate to 0 for every input.

The arithmetic is identical, so the results do not change, including for negative inputs and for exact multiples of 3600. A quick regression test should pin this down. 5400 seconds should still go through the `DecimalFormat("0.0")` branch. 3900 passed to getMinite should still give 5 minutes. An input below 3600 seconds should still be routed to getMinite. Other files probably get the same kind of cleanup, and each of those still needs its own check that no cast there actually affects the result.